Loading a TFR file fails when a record omits optional fields such as the comment, type or expiry date. The parser dereferences the missing values and the whole load breaks, when only the one record's gaps matter. Such records should still load, with the absent text fields read as empty, so that incomplete feeds do not stop TFRs from being displayed.

When a record ends, the parser builds a Tfr by calling toString() on the name, comment, type, active and expires buffers. A buffer for an element the record never contained is probably still null, so a record without a COMMENT, TYPE or EXPIRES element throws a NullPointerException there. The bounds already get a guard that skips the record when they are null, empty or "None". That fits, because a TFR with no region is useless. Skipping records that only lack a comment or date would throw away valid areas, so I treat those fields as empty strings with Objects.toString(x, ""). The error dialog for a boundary parse failure also trims name.toString(), so it gets the same fallback. Otherwise a nameless record with a bad boundary would throw while reporting the real error.

The altitudes go through parseAltitude, and I still need to check whether it copes with a null argument. The test should write a small XML file with only a name, a bound and an active date. It should then pass the file to parseTfrXml and assert that the set loads and that the first entry's id comes from the name, "4/2117".